HelpViewModel and the other view models built on CommonViewModel hand an analytics tracker to the base class. That dependency should instead be a dispatcher provider, so every view model runs coroutine work on injectable dispatchers, consistently, and tests can control threading.

Today HelpViewModel takes an analyticsTracker typed as the tracking AnalyticsTracker and passes it straight to CommonViewModel. The sibling view models do the same, but they import AnalyticsTracker from several different packages, so it is unclear which type the base class really wants. The base class probably takes a dispatcher provider now. I am changing the constructor parameter type to DispatcherProvider and swapping the import. I am keeping the parameter name analyticsTracker for now. Renaming it would also break any named-argument call sites and DI bindings, and that can be done as a separate cleanup, even though the old name is now misleading.

The same swap has to happen in every subclass, including the ones that reach the base class through an intermediate class. These include FaqSearchViewModel, CommonChatViewModel and PaymentResponseViewModel, and the Java ItemViewModel. ResetPasscodeChatViewModel takes a nullable tracker, so the nullable form has to survive there. I still need to check how CommonChatViewModel handles a null value. The factories or DI modules that build HelpViewModel need checking too, so that they supply a dispatcher provider rather than the tracker. A test should construct HelpViewModel with a test dispatcher provider and check that its coroutine work runs on those dispatchers.